The dependency-injection definition classes import Koin, Kotlin runtime and coroutines types from short, nonexistent packages such as params, runtime, functions, scope, checks and coroutines. They do not compile. They need to resolve against the real library packages so the DI module builds and runs.

This definition class, a single-instance provider for CustomerRepository on the IO dispatcher, imports ParametersHolder, Lambda, Reflection, Function2, Scope, Intrinsics and Dispatchers. Each comes from a truncated package name that no library on the classpath provides. The class extends Lambda and implements Function2, so none of it resolves. The fix is to point each import at its real home: org.koin.core.parameter and org.koin.core.scope for the Koin types, kotlin.jvm.internal and kotlin.jvm.functions for the runtime types, and kotlinx.coroutines for Dispatchers. I am not adding aliases or shim packages to match the short names, because that would hide the real dependencies and drift from the libraries.

The other definition classes in app.di use the same broken prefixes, with variants such as parameters, parameter, function and intrinsics. They need the same mapping, and I still need to check the files I haven't opened. No behaviour changes here. A build that compiles the DI module, plus a Koin module check that resolves CustomerRepository, is enough to confirm it.